The loading spinner's start and stop methods are named a() and b(). That makes the refresh header and load-more footer hard to read, and easy to get wrong. The spinner should expose start and stop methods whose names say what they do, and its callers should read clearly.

CommonListLoadingView has two public methods. a() starts rotationAnimator if it is not already started, and b() cancels the animator and sets the rotation back to 0. Their doc comments say what they do, but at the call sites in CommonRefreshHeader you only see progressBar.a() and progressBar.b(). The header calls a() when a refresh starts, and b() in the finish path and in onDetachedFromWindow. CommonLoadmoreFooter uses the same pattern. A reader has to open the view class to know which call starts and which stops.

I will rename them to startSpinning and stopSpinning and leave their bodies as they are, so behaviour stays the same, including the isStarted guard and the reset to rotation 0. Because the methods are public, every caller must be updated together. That means the header, the footer, and any other use I find when I search the project. A test should check that startSpinning starts the animator only once, and that stopSpinning cancels it and returns the rotation to 0.